When a short video goes from the editor screen to the new-post editor, the tag the user recorded it for is dropped: the post editor always receives no tag. The duration is also taken by reading the file's metadata at that moment, which is a slow extra step on the main flow and can fail on a file the reader does not handle. The post should come in with its original tag already chosen and with the clip length the recorder reported. This must hold whether the user saves edits or goes on without changes.

In the fragment, the editor has two paths that lead to the new-post screen. One is the branch where nothing needs saving. The other is `unsubscribeEvents`, which runs after a save. Each path creates a `MediaMetadataRetriever` on `sourceFilePath` and reads `METADATA_KEY_DURATION` as a string. It passes that through `Long.parseLong` into `CameraMedia.setTime`. Then it calls `RouteNavigator.openNewEditPost(cameraMedia, null, destination)`. So the tag is hard-coded to null. The retriever is never released, and `parseLong` throws if extraction returns null. The save path also reads the duration from the source file while passing on `destFilePath`, which already mixes two files.

The cause is that the tag and the length never reach this fragment. The fragment only gets `sourceFilePath`, `resId` and `destination` from its arguments. The fix is to carry both values through. The hosting activity copies `video_time` (a long, defaulting to 0) and `tagBean` (a Serializable) from its intent into the fragment's arguments. The fragment reads them in its argument setup into `videoTime` and a `TagChannelItem tagBean` field. Both navigation paths then use them. Each sets `setTime(videoTime)` and `setTagData(tagBean)`, and passes `tagBean` as the second argument to `openNewEditPost`.

I could instead keep the retriever and only add the tag. But the recorder already knows the clip's length. Re-probing the file adds the unreleased-resource and null-parse risks for no gain. The save path should also use the recorded length, not re-read the output file. Edits here probably don't change duration, though that still needs a look. Passing the value through removes the imports for `MediaMetadataRetriever` and `Uri`. `File` is still needed for the output directory.

There are edge cases. An activity started without `video_time` now gives a time of 0 rather than the real length. So every caller that launches this activity needs checking, to confirm it puts `video_time` and `tagBean` on the intent. If `tagBean` is missing, `getSerializableExtra` returns null. Null goes through unchanged, matching the old behaviour, so the post editor must still accept a null tag. The cast to `TagChannelItem` assumes callers put exactly that type. I also set the tag on `CameraMedia` as well as passing it separately. That way whichever one the post editor reads, it gets the same value. It's probably worth checking which one it actually uses.

A test should launch the editor activity with a known `video_time` and a `TagChannelItem`, then go through both the no-change path and the save path. In both, the `CameraMedia` handed to `openNewEditPost` should have that exact time and tag. The tag argument should be the same object, and the path should be the source file or the destination file respectively. A second case should omit the extras and check that the time is 0 and the tag is null without a crash.